The dialog presenter is bound to the old BindingSupport base type. Screens whose bindings are now plain androidx ViewBinding classes, such as BattleDialogBinding, cannot show dialogs through it. It should accept standard ViewBinding bindings so the battle dialog and similar screens compile and display again.

DialogPresenter constrains its type parameter V to BindingSupport. Bindings elsewhere are moving to androidx ViewBinding: the task prize fragment base now takes ViewBinding, and BattleDialogBinding comes from the databinding package. That means callers like GameRoomHelper and U3dGameViewComponent cannot create a DialogPresenter for BattleDialogBinding. They also relied on type inference through the empty call DialogPresenter(), which no longer works cleanly. I'll change the bound to ViewBinding and import androidx.viewbinding.ViewBinding in place of binding.BindingSupport. The callers will then pass BattleDialogBinding explicitly.

The two DialogCallback listeners call wrapper.start() in onShow. BindingWrapper's startup entry now needs to be start2(), so both listeners switch to it. BindingWrapper is generic as BindingWrapper<*>, so the listeners themselves need no type change. I still need to check that BindingWrapper's own bound matches ViewBinding and that every other DialogPresenter user compiles. A test should confirm that showing a dialog triggers the wrapper's start2 exactly once per show.